The Redis-backed lock adapter casts RedisLock's result to R in both synchronizeAndReturn overloads. The cast is unchecked, so the compiler warns about it and the type is never actually verified. Callers should get a properly typed result with no unchecked cast.

Today both synchronizeAndReturn overloads in APFRedisLock pass action::run to RedisLock.synchronizeAndReturn, one with timeOutInMillis and one without. Each then casts the returned value to R. The comment above the first overload admits the cast is unchecked and relies on RedisLock handing back the action's value unchanged. The root cause is probably that RedisLock's method is not generic over the action's return type, so it returns a raw or Object-typed value. I intend to make RedisLock's synchronizeAndReturn generic, so that R is inferred from action::run and the casts can simply go. That change lives in RedisLock, and its other callers need a look in case they depend on the old return type.

The comment also mentions the no-timeout default. That behaviour stays as it is, but the sentence about the unchecked cast should be updated or dropped once the cast is gone. Tests should check that both overloads return the action's value with its static type, including null, and that exceptions thrown by the action still propagate.